The dealer list screen does not build. Its RxJava subscription names an observer type and a scheduler factory that the library does not provide. The dealer list should load in the background and deliver its results on the main thread, as the other screens should.

The dealer request in CarModelDealerListFragment already calls observeOn and subscribeWith by their real names. It still imports io.reactivex.observers.d_2, subclasses it anonymously, and subscribes on Schedulers.d(). Neither name resolves to anything I recognise in RxJava 2, so the fragment fails to compile. The code's own comment says callbacks run on the main thread so they can touch views. That says nothing about which scheduler the fetch itself belongs on. Schedulers.io() fits a network call better than the computation pool. DisposableObserver is the type whose result can be held as the Disposable this method keeps.

The same unclear names show up in the search presenters, the sign-up dialog and the car image presenter. There, I5, a4 and J5 stand in for subscribeOn, observeOn and subscribeWith. CompositeDisposable uses b for add, and a logger is called as a_2.l. All of these need the same treatment. I also want to check that the anonymous observer still overrides onNext, onError and onComplete with matching signatures. The main check is that everything compiles and that the dealer callbacks arrive on the main thread.